A sticker's bitmap can leak. The view releases its bitmaps when it is detached from the window, but a bitmap that finishes decoding after that is still stored on the view and never freed. Once the view is gone, a late-arriving bitmap should be released rather than kept.

Today the detach path releases the drawable's bitmap and then the view's own `bitmap` field through `BitmapUtils.release`. Meanwhile `setStickerBitmap` assigns `this.bitmap = bm` unconditionally and posts an `invalidate()`. The sticker bitmap is probably decoded off the main thread. So if detach runs first, the release acts on the old field (likely null), and the decoded bitmap then lands on a dead view. Nothing frees it afterwards. The two paths can also overlap, with one thread reading the field while the other writes it.

I'll add a `detached` flag and guard both paths with `synchronized (this)`. On detach, I set the flag and release the bitmap under the lock. In `setStickerBitmap`, if the flag is set, I release `bm` and return before posting the invalidate. Only a shared lock makes "check the flag, then store" atomic against "set the flag, then release". Simply calling release again later would still race. The drawable release stays outside the lock, because it acts on main-thread state.

A test should attach and then detach the view, hand it a bitmap afterwards, and check that the bitmap is recycled and not kept.